The time-slot adapter for the expert sitting screen binds its rows through view-holder calls named `a` and `b`. It is unclear what these calls are, and they do not read as the view holder's real setters, so this adapter (and several sibling adapters) cannot be built or maintained against the current list library. The adapter should set the slot time, the hour tip and button, the "full" marker, the booked/total count and the "¥…起" price through the standard view-holder methods. Each state should show and hide exactly the same views it does today.

The `convert` method already has the usual `BaseQuickAdapter` shape: it takes a `BaseViewHolder` and a `SubmitExpersttingBean.Data`. Inside it, though, every binding goes through `helper.a(id, String)` or `helper.b(id, boolean)`. These names are unclear and do not match the holder's API. The logic itself is sound. A checked slot shows `preselection_tips` and `preselection_tips_btn`, hides `charge` and `doctor_money_tv`, and writes the hour only when it is non-empty. An unchecked slot reverses those views. It then shows `preselection_full` when people equals peopleall, and otherwise writes "people/peopleall" into `charge`. The price "¥" + money + "起" is written in both states.

I keep that control flow untouched and only map each call by its argument types. Because overloads are chosen by arguments, the mapping is clear. `a` with a string is `setText`. `b` with a boolean is `setVisible`, and it has to be `setVisible`, not `setGone`, so the views keep their current invisible-but-laid-out behaviour. The sibling adapters follow the same pattern, where `b(id, boolean)` becomes `setVisible` and a separate `a(id, true)` becomes `setGone`. I have to be careful not to carry that `setGone` mapping over here, because this file has no boolean `a` calls. The other adapters change in the same pass, along with their imports and base classes where they still name the old types. The bean's `Data` getters (`getTime`, `getHour`, `getPeople`, `getPeopleall`, `getMoney`, `isCheck`) probably need a look to confirm they exist with these signatures.

A test should bind one checked item and check tip visibility, button visibility and hour text. It should then bind an unchecked full item, where `preselection_full` is visible and `charge` is hidden. A third case is an unchecked item with people "3" and peopleall "10", which should give "3/10". In every case the price text should match "¥50起" for money "50". Hidden views should be `INVISIBLE`, not `GONE`.